When `unzip` cannot create its destination directory, it only logs the failure and returns normally. A caller then cannot tell that apart from unpacking an empty archive. The method already declares `IOException`, so this failure should reach the caller as an error instead of passing silently.

Right now `unzip(zipPath, destinationPath)` builds a `File` for the destination. If the directory does not exist and `mkdirs()` fails, it logs through `Logger.error` and returns. Callers see normal completion with nothing extracted, which looks the same as an empty zip. The comment above the check even describes this ambiguity. The method signature already has `throws IOException`, so throwing there is the natural channel. It needs no return flag and no new exception type. I keep the log line so existing diagnostics stay the same, and then throw an `IOException` with the same message text plus the path. I also rewrite the comment to say the failure is reported to the caller.

Callers of `unzip` probably need a look. Any that counted on the silent return, or that catch `IOException` broadly and treat it as a corrupt archive, may react differently now. A test should point the destination at a path whose parent cannot be created, for example under a regular file. It should assert that an `IOException` is thrown and that its message contains the destination path. A second test should check that an already existing directory still extracts normally.